The GraphQL operation classes in the data layer fail to compile against the Apollo runtime in use. Their `parse` overloads call into `SimpleOperationResponseParser.parse`, and the input marshallers call `writer.writeObject`, but neither kind of method declares the checked `IOException` these calls can raise. `GetSsoIdQuery` is one of them. The wanted outcome is that every generated query and mutation compiles and that I/O failures from parsing or marshalling reach the caller. Nothing should swallow those failures or hide them.

Today `GetSsoIdQuery` has four `parse` overloads. The two-argument `ByteString` form copies the bytes into a new okio `Buffer` and passes it on to the `BufferedSource` form. The one-argument forms use `ScalarTypeAdapters.DEFAULT`. Everything ends in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. None of these methods declares a checked exception, so if the parser throws `IOException` the class does not compile. Only the overload that calls the parser directly fails to compile; the ones that delegate to it do not.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real read errors from callers who already expect I/O failures here, and the `Operation` interface probably declares `throws IOException` on these methods anyway. So I am adding `throws IOException` to all four overloads and importing `java.io.IOException`. All four need it: the delegating ones must propagate what the inner call throws, and keeping the signatures the same lets the interface contract match. The javadoc about copying into a new Buffer stays correct.

The same fix is needed in the other operation classes. Some of them also have an anonymous `InputFieldMarshaller.marshal` that calls `writer.writeObject`; it needs the same clause. This class has no variables, so it has no such marshaller. Callers of `parse` elsewhere in the project probably need a look, since they now have to handle or declare the exception. A test should parse a valid response from both a `ByteString` and a `BufferedSource` and check that the data comes back the same. It should also feed in a truncated source and check that `IOException` reaches the caller.